The movie user action DAO's queries do not match the Room entity. They reference a table named movie_user_action and look actions up by the row id instead of the movie id. Room should compile these queries against the real table, and fetching a movie's actions should return that movie's record.

Every query in MovieUserActionDao targets movie_user_action. No other code file changes with this fix, so the MovieUserAction entity probably sets no explicit tableName. In that case Room names the table after the class, and the queries point at a table that does not exist. Room checks queries at compile time, so this is probably a build error rather than a runtime one. Renaming the entity's table would touch schema and migrations, so I am pointing the queries at movieuseraction instead. Room matches table names case-insensitively.

getActionsByMovieId filters on id, which is probably the auto-generated primary key rather than the movie reference. I am switching it to filter on movieId and renaming the parameter to match the placeholder. That assumes the entity has a movieId column, which needs a look. The method still returns a single nullable result, so duplicate rows for one movie would return just one of them. A Room in-memory test should insert actions for several movies and assert that the lookup returns the right one and null for an unknown movie. It should also check that getAll and deleteAll work.